The full-screen observer in RemoteItemFullScreenObserver calls the value it receives `it1`, which says nothing about what it holds and reads like a leftover default. Give it a clear name so the full-screen Z-order logic is easier to follow and maintain. Behaviour must not change.

The observer gets a nullable Pair<Boolean, Switchable>. It calls it `it1`, then opens a `let` whose own implicit `it` is never used, so the body reads `it1.first` and `it1.second`. Having `it1` and `it` in the same scope is confusing, and `it1` does not say that this pair is a full-screen event: a flag for entering or leaving full screen, plus the item it is about. I am renaming the lambda parameter to `fullScreen` and updating every reference. That is enough to make the conditions read naturally. The LiveEE check, the `isInFullScreen` guard, the other-item comparison, and the Z-order drop and restore are meant to stay exactly the same.

Another option is to destructure the pair into named components. That would change the structure more than a rename needs to, so I am leaving it out. The name is local to the lambda, so no other code has to change, and existing tests should pass without edits.